The game-flow tests reach the harness's recorded requests through an extra indirection, and they leave important paths unchecked. The pay test only checks that a request with price "600" went out. It does not confirm that the order carries the uid and user name produced by the earlier UC login. Ads are only exercised through the default channel, so a "variable" ad setup that names another channel and class is never tested. Both gaps need to be covered so that regressions in order identity or ad channel routing get caught.

Today every test reads traffic with game.server.server().requests(). The same chain appears across the suite: GameFlowTest, the channel and binding-phone tests, the analytics test and GameStart. I plan to let the harness server expose requests() directly. That means every caller moves to game.server.requests() together. If one caller is missed it probably won't compile, so I need to sweep all of them, including the helper classes.

For pay, matching only on the price param hides bugs where the order goes out with a stale or empty identity. After login, the activity's SDK callback holds the uid. The UC login name looks like it starts with "uc_uc-sid-". I will assert that some request has price "600", uid equal to game.activity.getSdkCallback().uid, and a uname with that prefix. I'm reading the uid after pay finishes, so I'm assuming the callback still holds the login value at that point. If a request lacks a uname, r.param("uname") may be null and the startsWith call would throw. The short-circuit on price and uid makes that less likely, but it is worth keeping in mind.

For ads, I keep the existing reward test on the default channel. I add a sibling test that changes the framework's conf DATA bundle before initAd: dh_adName is set to "variable", dh_ad_variable_channel to "admi", and dh_ad_variable_classname to "DHAd2admi". It then expects the same AdReady and Ad reward emits. Setting the bundle directly, rather than adding a new manifest fixture, keeps the test self-contained. It does rely on the conf being read lazily at initAd. The DHAd2admi class and its fake admi SDK need to exist for this to pass, and I still need to check that. Related additions elsewhere cover pay analytics and unified-field event logging using the same accessor.